Many game screens call a sender singleton's getInstance() on a line of its own, discard the result, and then call a static method on the same class. This happens in the Caro screen's move, resign and take-back paths and in similar screens. The bare calls are noise that hide what each handler does. They should go, with no change to the packets sent or the order they go out.

In the Caro screen, QueryRequests.getInstance() stands alone before the packets are built for placing a move (Packet 21), the board-state-400 action (Packet 24) and command 17 (Packet 27). It also comes before each QueryRequests.sendTakeBack call for commands 25, 26 and 27. Nothing uses the return value, and sendTakeBack is called statically. The same pattern shows up with RequestSender, NetworkSender, NetworkSender2, Effects and CommandSender in other screens, so I want to clear it out everywhere in one pass rather than only in this file.

The one real risk is side effects. If getInstance() lazily builds the instance, and that construction does setup the static send methods rely on (opening a connection, initializing a buffer), then removing the call could break the first send. Before I remove anything, I still need to check each sender's getInstance() and confirm it has no work the senders need. If one does, I should move that setup into the class itself rather than keep a dangling call.

Everything else stays the same: packet IDs, the byte fields written, showSystemMessage before take-back, and resetting currentPlayerId. A check should confirm that each of these commands still sends the same bytes, and that the very first send after startup still works.